The 税费缴纳 screen (row 2008) has no test that it picks up tax declared elsewhere in the app. Declaring the urban land-use tax under row 2171 should leave an unpaid item that 2008 lists. When the user chooses that item and confirms, they should reach payment carrying the declared amount. Today nothing checks that this declare-then-pay chain holds together, so a break between the two screens would go unnoticed. I want a UI-level test in the existing BsfwCActionsTest suite that walks the full flow and checks the amount on both screens.

BsfwCActionsTest already drives each business row through RowTestSupport. It logs in, opens a row from MainActivity, finds the fragment, clicks through, and checks the Intent started next. The 社保费 test, for example, ends by asserting that SkjnPayActivity receives a jfje of "16000.00". No test yet links a declaration screen to the generic 税费缴纳 payment list, and that link is the part users depend on.

I'll write this as one test that carries state across two rows rather than two separate tests. The point is that the record made in 2171 is the one 2008 shows. First I open 2171, get FcscztdsyshbSBFragment, and click fragment_cztdsysnssb_btn_sb. That should lead to the FcscztdsyshbSBPDFFragment preview. The preview probably loads its content asynchronously, so I call RowTestSupport.settle() before clicking btn_yhssb_submit. Then I wait for the "申报成功" dialog, which confirms the declaration was accepted before I move on.

Next I open 2008 from the same MainActivity. The unpaid list lv_jkmx fills in after a fetch, so I poll with RowTestSupport.waitFor until the adapter exists and holds exactly one row. Asking for exactly one item also catches a duplicate or stray entry left over from other fixture data. I read tv_qsje from that row's view and expect "375.00", which is the amount the fixture declaration should produce. After that I select the row with performItemClick, press btn_comfirm, and take the next started Intent.

On the payment side I assert only that jfje is also "375.00". The 社保费 test already checks that SkjnPayActivity is the payment target, and whether 2008 goes to the same activity is something I'd confirm rather than assume, so I leave the component class out of this test. The two new imports for the 2171 fragments are the only other edits the file needs. The test therefore pins three things: the declaration succeeds, exactly one unpaid item appears with the right amount, and that amount reaches payment unchanged.